The two `deleteApprovalRequest` overloads on `ApprovalRequestMgr` take a parameter named only `oid`, and the Javadoc says the same. A caller can't tell which object's identifier belongs there. The signature and docs should make clear that it is a catalog entry oid, so callers stop passing the wrong identifier.

Both `deleteApprovalRequest` overloads use the bare name `oid`. The three-argument version sits beside `userOid` and `offeringOid`, and its summary says "user/oid/offeringOID", so the middle argument could be read as almost anything. The one-argument version's Javadoc already says "for the catalog entry oid", but the parameter name doesn't carry that meaning. I'll rename the parameter to `catalogEntryOid` in both signatures and update the `@param` tags to match. `ContentServerModule.moveAssociatedOfferings` is getting the same clarification, so the naming stays consistent across interfaces.

This is a rename only. Types, order, arity and thrown exceptions stay the same, so implementations and callers still compile and behave as before. I'm not changing the type or adding a wrapper, because that would ripple through every caller for a documentation problem. Implementing classes should probably get the same parameter name and Javadoc, and that still needs a look. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that deletion by catalog entry still removes the expected requests.